In the credit screen, the helper that stops the pull-to-refresh and load-more indicators is called `openAppSettings`. That name wrongly suggests it opens system settings, and anyone reading the error path could think a failed load sends the user there. Rename it to describe what it actually does, with no change in behaviour.

Right now `openAppSettings()` only calls `mRefreshLayout.finishRefresh()` and `mRefreshLayout.finishLoadMore()`. Its own doc comment already says it stops both indicators after each load, failed or not. It is called in two places. One is `onError`, after `creditHeaderLayout` is hidden. The other is the end of the success callback, after the header visibility is decided. The name is the only problem, and it is misleading in exactly those spots: in `onError` it reads as if an API failure opens app settings. So I'm renaming it to `finishRefreshing` and updating both call sites. The body and the comment stay as they are.

The method is public, so something outside this activity might call it by the old name. I still need to search the project for `openAppSettings` to be sure. Behaviour stays identical, so no new test is needed. A quick check that both indicators still stop after a success and after an error is enough.